Tracking calls across the app build TrackEvent objects with several different setter vocabularies: withAction/withType/withValue, setName/setType, withSource/withData, eventName/payload and others. The request is one consistent naming scheme, category/action/label/value, so that events are built uniformly and are easier to read and maintain.

In this listener, onNonLeafSelected builds a screen event with withAction, withType and withValue. The tracking screen name goes into withAction, the SCREEN event type goes into withType, and the JSON category id goes into withValue. Elsewhere the same concepts are spelled setName/setType, type/screenName/value, or eventName/eventType/payload. The builder API is being unified on setCategory, setAction, setLabel and setValue, so every call site has to follow.

The mapping matters more than the renaming. The screen identifier becomes the category, and the EventType string becomes the action. That is not a one-to-one rename of withAction, so I have to move the arguments, not just swap method names. Here there is no label, and the JSON value maps onto setValue. Other call sites, such as CategoriesActivity, CategoriesFragment and SearchFragment, need the same mapping, with the screen or source going to setLabel. A test should check that the built event carries CHOOSE_CATEGORY_NON_LEAF_SELECTED as its category, SCREEN as its action, and the category-id JSON as its value.